The fullscreen photo pager only honors the requested page at launch. If the caller later asks for a different photo, the pager stays where it is. It also re-scrolls to the old index every time the page count changes, which undoes the user's own swiping. The pager should open on the requested photo once pages exist, and follow each new request without jumping on count changes.

Right now the LaunchedEffect in FullscreenPhotoPager is keyed only on pagerState. Inside it, it collects snapshotFlow of pagerState.pageCount and calls scrollToPage with currentPagerIndex on every emission. Because the key never changes, the lambda keeps the currentPagerIndex it captured at launch. A later index from the caller is ignored, while any change in page count, such as more photos loading, yanks the pager back to the stale index.

I want to key the effect on both pagerState and currentPagerIndex. The effect should wait with first until pageCount is above 0, then scroll once and finish. A new index restarts the effect, and count changes no longer trigger scrolls. I'm choosing this over keeping the collect with rememberUpdatedState because that would still re-scroll on every count change. This needs the first import. A test should check three things: the pager lands on the initial index after pages appear, it moves when currentPagerIndex changes, and it stays put when only the page count grows. An index beyond the loaded count is probably left for scrollToPage to handle, which still needs a look.